Three places in the SDK (DeviceInfo, EventQueue and AuthCode) each URL-encode a string as UTF-8 and each wrap the checked UnsupportedEncodingException in an IllegalStateException. This is duplicated and easy to get out of step. Upload encoding should behave the same everywhere and be defined once.

Right now DeviceInfo builds a JSON metrics object and returns URLEncoder.encode(metrics.toString(), "UTF-8") inside a try. That try catches both JSONException and UnsupportedEncodingException and rethrows them as IllegalStateException. EventQueue.events() and the AuthCode routine repeat the same encode-and-wrap boilerplate around their own strings. UTF-8 should always be supported, so the checked exception is only noise. Having three copies means any later change to encoding, such as the charset or how "+" versus "%20" is handled, has to be made three times.

I'll add a single package-level helper, UploadUtils.encode(String), that does the UTF-8 URL encoding and converts the impossible failure into an unchecked exception. All three callers then use it. In DeviceInfo the multi-catch shrinks to JSONException alone, and the java.net and java.io imports go. I'm choosing a shared utility over leaving a local private helper in each class so there is one definition. A test should confirm the helper's output is identical to URLEncoder with UTF-8 for non-ASCII characters, spaces, and the Base64 characters "+" and "/".